Font choices across the UI components are passed to applyFont as bare integers like 9 and 6, so nobody reading a call can tell which typeface it picks. Calls should name the Ooredoo regular or heavy font, leaving styling unchanged, so the code is readable and mistakes are easier to spot.

In REDDatePicker the selector label is styled with applyFont(mSelectorText.getLabel(), 9, 16, Color.WHITE). The 9 is a font index whose meaning lives elsewhere. The same magic numbers appear in many components: 9 for body text, 6 for titles such as CastList's header and REDFilterComponent's title. I'll reference named constants on FontManager instead, OOREDOO_REGULAR for 9 and OOREDOO_HEAVY for 6. I'm keeping applyFont's signature rather than adding per-font helper methods, so each call site only swaps an argument and needs a FontManager import.

The constants must map to exactly 9 and 6, or the change silently alters typefaces. That mapping still needs a check against how applyFont resolves indices. Every remaining literal call across the project needs converting too, including files I haven't touched yet. A test could assert that the constants equal the indices applyFont expects, and that a label styled with OOREDOO_REGULAR gets the same Typeface as before.